When the date falls on a Sunday, `Date.dayInWeek` returns a day from the following week instead of the week the Sunday belongs to. Weeks here run Monday to Sunday, so a Sunday should resolve to the Monday six days earlier, plus the offset.

Right now `dayInWeek` reads `Calendar.DAY_OF_WEEK`, where SUNDAY is 1 and MONDAY is 2. It shifts by `-dayOfWeek + 2` to land on Monday, then adds the `dayInWeek` offset, where 0 means Monday and 6 means Sunday. That works from Monday through Saturday. For Sunday, though, the shift is +1, so it lands on the next Monday. Asking a Sunday for offset 6 then gives the Sunday a week later instead of itself. The existing comment admits this behaviour, but it contradicts the Monday-first numbering of the offset.

I could set `firstDayOfWeek` to Monday and use `set(DAY_OF_WEEK, MONDAY)`. That depends on lenient field resolution and is harder to reason about. A single special case, -6 for `Calendar.SUNDAY`, keeps the existing arithmetic and keeps the time of day. I'll update the comment to match. Tests should pin down that a Sunday with offset 0 gives the Monday before, that a Sunday with offset 6 returns the same date, that a midweek day such as Wednesday still works, and that the time of day is preserved.